Several Robolectric test classes each carry their own copy of the same scaffolding. Each one shifts the default time zone to fake the local wall-clock time and restores it afterwards, and each one switches MainActivity's tab host to a tab and then looks up that tab's fragment. The copies have drifted apart and clutter the tests. The discounts tab test should use one shared way of doing both, like the other tests.

Right now YouHuiFragmentTest keeps the default TimeZone in a field and restores it in its own @After method. It has a private setLocalTime(h, m, s) that builds a SimpleTimeZone whose offset makes the wall clock read h:m:s plus 50 ms. Its openPage sets tabHost.currentTab to 1, idles, and casts findFragmentByTag(YouHuiFragment name) by hand. YouHuiDialogsTest and PrizeDrawFragmentTest have near-identical copies. PrizeDrawFragmentTest's atHour even computes the offset differently. The Mine and cart tests repeat the tab lookup as well.

I'm moving the zone save and restore into AppTest's existing @After, alongside stopKoin, so every subclass gets it without opting in. I'm also lifting setLocalTime there unchanged and adding a generic showTab(activity, index, class) that sets the tab, idles, and returns the fragment via Class.cast. The other option was a shared rule or another base class, but these tests already extend AppTest, so that is simpler. In this file, openPage keeps its defaults of 13:30 and just calls the inherited helpers. The then-unused After, SimpleTimeZone and TimeZone imports go away. The existing assertions are the check here: countdown and session behaviour should be unchanged now that the helper lives in the base class.